Across the JavaFX UI, throttled updaters such as the chart's position and order rebuild are each given a hard-coded 33 ms interval, written as 33 in some places and 33L in others. The roughly 30 fps UI refresh rate should come from one shared definition, so every throttle stays consistent and can be retuned in one place.

In TradingDxChart, chartActionsUpdater is built with JavaFxLoopUpdater.createThrottle(33) and runs updateChartPositionsAndOrders, which coalesces bursts of position, order and account-colour changes into one rebuild per window. The same magic number appears in ProTableRowSkin, PairsTradingPopup, InTheMoneyText, the option chain table classes and others. Nothing ties these values together, so nothing keeps them in step. I'll use the shared frame-rate constant RunLoop.FPS_30 and import com.cylania.runloop.RunLoop wherever it's needed. A named constant is better than a per-class field, because the intent is one app-wide refresh cadence.

Behaviour should stay the same, but only if FPS_30 really is 33 milliseconds and its type fits createThrottle's parameter. Some call sites pass int and some pass long, so I still need to check that. The comments that say "33 ms" stay accurate only while the constant keeps that value. A test could pin down the constant's value and check that a burst of changes still triggers one rebuild per window.